ResultFragment, the grammar revision result screen, calls Fragment methods by cryptic one-letter names (g, j, c) and imports BaseFragment from the common.base.fragment package. Neither matches the support Fragment API or the package BaseFragment is now expected in, and sibling fragments are being moved to the same setup. The screen should compile again and read as ordinary fragment code, still showing the score and concept it is given.

Right now ResultFragment.newInstance packs "score" and "concept" into a Bundle and hands it over with fragment.g(args). onCreateView reads both back through j(), and formats the points and concept labels with c(R.string...). It's unclear what these one-letter names are. By the call sites they stand for setArguments, getArguments and getString, so I'll use those real Fragment methods. SuccessFragment, SpeakCalloutFragment and OldPointerFragment are getting the same treatment, which keeps the fragments consistent. I'll also point the import at com.torrenia.englishdost4.common.fragment.BaseFragment, where the other fragments are moving. I should check that this BaseFragment still extends the support Fragment and adds no same-named overrides of its own.

Behaviour should stay the same. A missing score still reads as 0 from getInt. A missing concept still falls back to "" through the two-argument getString, and the existing comments already say this. The click listeners on grammar_rev_continue_btn and grammar_rev_point_page_retry_btn are not touched. Other callers of the old package, and other uses of the one-letter names elsewhere in this class, probably need a look too. A test should build the fragment through newInstance with a known score and concept and check that both labels show the formatted text. It should also check the defaults when the arguments are missing.